The list fragments reach their concrete list adapter through the wrapping adapter, but each one uses a different field name to do it: holder.adapter, listAdapter, delegate, d. This makes the code hard to read and to keep consistent. The wrapped adapter should be reached the same clear way everywhere.

In this fragment, setItems and clearItems cast listHelper.holder.adapter to RateListAdapter. setItems then clears the adapter's own items, adds the incoming list and submits it. The comment warns that the incoming list must not be adapter.items itself. The other list fragments reach the same kind of inner adapter through a wrapper field that goes by another name in each one: listAdapter, delegate, or the unclear d.

I am converging on a single descriptive field, wrappedAdapter, on the wrapping adapter, and each fragment reads that one field. Here the access becomes listHelper.adapter.wrappedAdapter instead of going through holder. This is probably a different path to the same inner adapter, and that needs a check. The casts and the clear, addAll and submitItems sequence stay as they are.

The wrapper class and every other caller of the old names have to move together. A test should confirm that setItems followed by clearItems acts on the same RateListAdapter that the RecyclerView displays.